The profile photo flow on the user screen has no end-to-end test. Tapping the avatar area should open the image picker. Choosing a photo should send it to the cropper, and once the cropped image comes back it should be uploaded, with the staff record's image URL then pointing at the backend. A regression anywhere in that chain, whether in picker wiring, the crop hand-off, the upload or the profile save, would currently go unnoticed. A test is wanted that walks a signed-in user through the whole sequence and checks that the stored avatar is updated.

Today, clicking `user_head_image_layout` in `UserActivity` launches an activity from the `com.luck.picture.lib` picker. The picker reports its choice through the static `PictureSelectionConfig.listener.onResult` callback, not through an activity result. The screen then probably starts uCrop for a result, and on `RESULT_OK` it reads `UCrop.EXTRA_OUTPUT_URI`, uploads the file and saves the returned URL onto the Staff row. Nothing in this test class drives that path. The existing tests stop at screens such as `RuleActivity`.

Robolectric cannot run the real picker or cropper, so I simulate each boundary myself. I sign in as staff 1941 and grant the storage and camera permissions so the click is not blocked by a permission prompt. I assert that the next started activity belongs to the picker package. I write a small real PNG to a temp file and build a `LocalMedia` whose path and compress path both point at it, in case the code reads either one. Then I invoke the listener directly.

Next I check that the activity started for a result is `UCropActivity`, and feed it back a `RESULT_OK` with the same file as the output URI. After that I wait until the backend's Staff row for 1941 has a non-null `UserImg` that starts with `backend.url()`. That condition pins the real outcome: the upload happened and the profile was saved with the hosted URL, not just some local path. A final `waitForNetwork()` keeps stray requests from leaking into later tests. I use fully qualified names inline because this test depends on several classes this file may not import yet, and qualifying them keeps the addition self-contained.